Several test classes each carry their own near-identical copy of "add a city by name and wait until it is stored". The copies have drifted. Some skip a city already in the list and some don't. One looks the name up by keyword search instead of in the top cities. CityManagementFragmentTest has its own private copy too. One shared way to add a city, used by every test, is wanted so the behaviour stays consistent and the copies stop drifting.

Right now CityManagementFragmentTest has a static add(String) helper. It scans CityRepository.CityLookup.getTopCities() for the name and calls CityRepository.startSearch(city, false, 0, null). It then awaits task.signal[0] and asserts task.result is non-null. It never checks whether the city is already stored, and a name missing from the top cities leaves city null. WeatherPagerTest, SettingsTest, LauncherActivityTest and WeatherDataLayerTest each do their own version. The WeatherDataLayerTest one also returns the WeatherData and finds names such as Nairobi or Tokyo through the keyword search. These tests are moving to a single helper on ServerTestBase, so this class should drop its private copy and call that one.

The change here is small. I replace the three add calls in dragDeleteAndNotificationCity with the shared helper, then drop the now-unused CityData import and the assertNotNull static import. The CityRepository import stays because other code in the class may still use it. One thing needs a look. The test asserts the list is exactly London, Paris, Berlin in that order. If the shared helper skips cities already present, that assertion depends on the city list starting empty for this test. The existing test should keep passing unchanged, which pins down that the shared helper adds cities in call order.